The install report sent from the update screen builds its query string from hard-coded fragments ("id=" and "&category=") instead of the shared report keys that the settings code already uses for the version fields. Its variable is also misleadingly named "platform". The report format should come from one place, so that keys stay consistent across all reports and are easy to change.

Right now, when the downloaded APK in the Downloads directory is readable, UpdateActivity builds a report string. It starts with a literal "id=", then the device id taken from the "JalnovoDeviceId" preference, then a literal "&category=" and REPORT_CATEGORY_INSTALL. After that it appends SettingsActivity.REPORT_APK_VERSION_OLD and REPORT_APK_VERSION_NEW with their values, and passes the result to SettingsActivity.report. The version keys already go through SettingsActivity constants, but the id and category keys don't. If the key format is ever changed in one place, this report would drift out of step. The local variable is also called "platform", which says nothing about what it holds.

I'll use SettingsActivity.REPORT_ID and SettingsActivity.REPORT_CATEGORY for those two prefixes and rename the variable to reportString. That matches how the version keys are already handled. Related code is moving the same way, since the help-version preference key is now read through a SettingsActivity constant. The two new constants have to exist in SettingsActivity, and I need to check that they expand to exactly "id=" and "&category=". Otherwise the server-side parsing changes. A test should assert that the full string matches the previous format for a known device id and versions. I'm leaving the literal preference names here as they are for now.